The stock movement updater sets up its data store with a statement-definition class whose name does not seem to match the class that actually holds its cursor and update statements. Until it points at the right definitions, the procedure probably either fails to build or runs against the wrong statements. Stock movement batches need to be read and updated reliably, with fetched columns landing in the right buffers.

Right now `initialize` builds the `DataStoreProvider` with `new StockMovementUpdaterDefault()`. It passes a first inner array of output buffers for cursor 0, in column order: a value and an `IsNull` flag for each nullable column from `batchMovementCode` through `batchMovementDate`, then six non-nullable fields ending with `batchSystemCode`. A second, empty array follows for statement 1, which takes its values from the arguments to `execute(1)`. The comment above it also names `StockMovementUpdaterDefault` as the source of the column order. The statement definitions for this procedure seem to live in `c69__default`, a name whose meaning is unclear. The fix is to construct that class and correct the comment to match. Other procedures with the same mismatch are being repointed the same way, so I will repoint the reference instead of renaming the class. Other code may already depend on the existing name.

The risk is the buffer order. I still need to confirm that cursor 0 in `c69__default` returns exactly these columns in this order, with null flags only where listed. I also need to confirm that it defines a second statement that returns no columns. A test should open cursor 0 on a known row and check that each buffer and null flag holds the expected value. It should also run statement 1 with an argument array and check that the update takes effect.